In the object identification game activity, every wrong-answer branch builds the Intent that opens the dynamic result screen in a local variable misspelled "intentRresultDynamic", with a doubled "R". The typo is copied across a dozen nearly identical tap handlers, so it makes the code harder to read and to search, and any new handler copied from these carries it on. Please correct the spelling everywhere it appears in this activity so the name reads cleanly. Nothing the player sees should change: sounds, stopping the music, opening the result screen and closing the game should all work as before.

Each answer tile in this activity has its own click handler. When the tap is wrong, the handler plays R.raw.error_1 if SettingsUtil.isSound is set. It then creates an Intent from ObjectIdentificationGameActivity.this to ResultScreenDynamicActivity, stops backgroundmusic, calls startActivity with that Intent, and calls finish(). In all twelve of these branches the Intent sits in a local variable named intentRresultDynamic. The doubled "R" is a plain typo. It does not affect behaviour, but it shows up every time someone reads or searches the handlers, and copy-paste has spread it to every branch.

The fix is to rename the local to intentResultDynamic in each branch. Each variable is declared inside its own else-block or if-block and is used only once, in the startActivity call a few statements later. So each rename touches exactly two spots, the declaration and that one use. No field or outside reference can depend on the name, because it never leaves the block where it is declared. I will still search the whole file for "Rresult" after the edit to make sure no branch is missed. A branch left wholly misspelled would still compile, so the build would not catch it. I also want to confirm that no field or variable in an enclosing scope is already called intentResultDynamic, because a local would then shadow it. That would compile but be confusing, and the file is long enough that I should check rather than assume.

The twelve handlers are nearly identical, and that invites a bigger cleanup: move the error sound, the Intent, the music stop and finish() into one private method and call it from every wrong-answer branch. I am choosing not to do that here. The branches are not all the same. One of them shows a Toast before the sound, and the hunks around them differ in small ways I would have to reconcile carefully. Merging them is a behavioural refactor that deserves its own review. A spelling fix should stay a spelling fix, so reviewers can confirm at a glance that only a name changed.

On edge cases, the order of operations inside each branch stays exactly the same. The Intent is still built before backgroundmusic.stop(). startActivity still runs before finish(). The sound check on SettingsUtil.isSound is untouched. The code after these blocks also stays as it is: the comment about running after every tap and the clickIndex++ that follows. No strings, resources or target classes change, so nothing outside this activity needs updating.

Nothing else in the project should need to change, since the identifier is local and never crosses a file boundary. I will still grep the project for the misspelling. If the same copy-pasted pattern lives in a sibling game activity, it probably has the same typo, and that could be fixed separately. It is not required for this change to compile or work.

There is no new behaviour to test, because this is a rename. What a test should lock down is that the behaviour is preserved. A wrong tap on any tile should start ResultScreenDynamicActivity and finish the current activity. With an instrumentation or Robolectric-style test, I would check that the next started Intent targets ResultScreenDynamicActivity and that the activity is finishing. If possible, I would cover more than one tile, since each has its own handler. A clean compile plus that check is enough to show the rename changed nothing a player can see.